The class that sends private messages and posts is named InputHandler. That name hides what it does: it builds "sme" and post requests and sends them to the server. The wanted outcome is a type whose name says it sends messages, so screens that depend on it read clearly.

Today FriendsScreen keeps an InputHandler in its messageSender field and takes one in its constructor. That class does not handle input in any general way. It takes the message form's recipient and text and sends them as an "sme" request, and it sends chat, mail and dialog posts through a RequestSender. Its own field for that RequestSender is called graphics, which is also misleading. The field names in four of the six screens already say messageSender, so the type is the odd one out. I am renaming the class to MessageSender and its RequestSender field to requestSender, instead of only adding a comment or renaming the fields.

This is a pure rename with no change in behavior. Every holder has to change with it: FriendsScreen, MailboxPanel, UserListPage, PlayerProfilePanel, UnitScreen and PaymentScreen, in both fields and constructor parameters. Whatever code constructs these screens and the sender object probably needs updating too. That still needs a look. There is no new logic to test. A successful compile, plus a check that sending a private message still issues "sme" with tar and mes, is enough.